Tests that start the real app through LiveApp.launch() get an activity that is set up but whose window has not yet attached its views. A new test for the Adfurikun ad modules needs a fully attached activity, with views in the window, right after launch. Launch should hand back an app in that state.

Today launch() pauses ShadowChoreographer, because React's frame callback would otherwise post itself again forever, and then returns Robolectric.buildActivity(MainActivity.class).setup() directly. setup() drives the lifecycle, but attaching the window's views probably depends on work posted to the main looper. With the choreographer paused, that work never runs before the test starts. Banner tests, which create views against controller.get() and expect them to live in an attached hierarchy, would then see detached views.

Unpausing the choreographer would bring back the endless frame loop. So I keep it paused and, after setup(), advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That lets a few frames' worth of queued work run without spinning forever. The launch comment has to say why those frames are needed. A bounded duration, not a bare idle(), keeps the stopping point fixed. The Adfurikun tests are what pin this down: they should find the activity's views attached once launch returns.